The launch screen has a chat connection listener class, but it never receives events. That means disconnects and reconnects of the chat service go unnoticed while the launch screen is open. The screen should listen to connection state changes while it exists and stop listening when it is destroyed, so that no callbacks reach a dead activity.

LaunchActivity has an inner ConnectionListener that implements EMConnectionListener, but nothing ever creates or registers one with EMChatManager, so its callbacks never run. The fix is to keep one instance in a final field and register it in the same setup step where the activity makes itself the Bluetooth device listener. It is then unregistered in onDestroy next to stopScan and the timer cancel. A single field matters because removeConnectionListener needs the same object that was added. A fresh instance at removal would leave the registered one behind, and it would keep a reference to the destroyed activity. HBMainActivity already registers and removes its connectionListener in the same way, so this follows an existing pattern.

The listener also gets an explicit field pointing to LaunchActivity.this so its callbacks can reach the activity. The constructor stays private, which is fine because the outer class builds it. A test should check that exactly one listener is added on create and the same one is removed on destroy. It should also check that a connection event arriving after destroy does not reach the activity.